The save-list entry's id accessor is called getShirtNumber, but it returns the save's id, as its own doc comment says. Callers that work out a free save id, load or delete a save, or total records read as if they deal with shirt numbers. The accessor should be named for what it returns so this code is no longer misleading.

In CreateClub_3 the code that picks a free save id first finds the largest value across playerIdentities, then walks down from that value looking for one no entry uses. It reads that value through getShirtNumber. SquadEntry's getShirtNumber returns saveId, so the logic already works. Only the name is wrong, and it makes this scan look like shirt-number bookkeeping. I will rename the accessor to getSaveId rather than add a second getter beside it. Keeping both would leave the misleading name open to new callers. A rename also keeps the scan's comparisons exactly as they are.

Every caller has to move in the same change or the build breaks. That covers SaveListAdapter's item id, row label and load/delete listeners, the loops in Rankings and Achievements_2, and NewGameTest. The Crashlytics key string in Achievements_2 can stay as it is. Behaviour should not change, so the existing NewGameTest assertions are what pin it: the first save gets id 1 and the second gets id 2, now read through getSaveId.